The charging lock screen binds Appnext native ads through a generic CardHolderBindHelper.bind overload. Every other Appnext ad placement uses one explicitly named Appnext binder. Because of this mismatch, the lock screen can drift from how Appnext cards look and behave elsewhere. It should bind its Appnext ads the same way as the other screens.

In ChargingLockFragment, both the async callback path and the already-cached path handle a native ad whose source is "appnext" the same way. Each inflates R.layout.appnext_ad_small, wraps it in an AppnextAdHolder, and passes it to CardHolderBindHelper.bind. The helper's API is being reworked toward descriptive, per-card method names. OTBActivity, FBActivity and CMActivity are moving from bindAppnextNativeCard2 to bindAppnextNativeCard, and the generic ClickCallback methods are becoming onCardClick. Probably the bare bind overload goes away or becomes ambiguous, so the lock screen should call bindAppnextNativeCard too.

I keep the small layout and the rest of each path untouched. Only the binder name changes, so no fragment logic changes. I still need to check that bindAppnextNativeCard accepts the nativeHolder type used here. A build of the whole project should confirm that no caller of the old names is left. A test should check that an Appnext ad on the lock screen still renders in adContainer from both paths.